Country lookups hand back an object named ByteSizeText, with fields value and unit, although it really carries a country's display name and its ISO code. That misleads anyone reading the recent-locations code and the server screens. Country information should be exposed under names that say what it holds.

In this runnable, each recent location entry takes its country code from entry[2]. It then asks LocationHelper.getCountryInfo for the details and reads countryInfo.value to get the display name. When the code is unknown the result is null, and the name falls back to an empty string. Elsewhere the same type's unit field is used as the country code, for example to pick the flag or set timeLimitController.countryCode. So the type is plainly a country record dressed up as a byte-size label. Reading value and unit hides this, and it invites someone to use the class for sizes as well.

I want a dedicated CountryInfo type in app.ipinfo with name and code fields. Keeping the old class and only adding comments would leave the misleading names in every caller. LocationHelper.getCountryInfo and getCountries probably have to return the new type. Every caller has to move together: ServersListActivity, ServersList2Activity, MainConnectRunnable and MainActivity. The null handling stays as it is. A test should check that a known code returns the expected name and code, and that an unknown code still returns null.